NotificationActivity relies on two helper classes whose names, g0_2 and b0, say nothing about their job. One reacts to a collapsed notification and the other removes a notification item. This makes the notification screen hard to follow and maintain. The helpers need descriptive names that state their purpose, with no change in behaviour.

In NotificationActivity, the notificationListener's onCollapsed posts a b0 runnable to the UI thread. It passes the activity, the collapsed notification and the integer 1. The ItemActionHandler for the list is built with a g0_2 wrapping the activity. Neither name says what the helper does. Judging by the call sites, b0 probably handles a notification arriving in the list, and g0_2 is the action that removes an entry. I want to call them NotificationAddedTask and NotificationRemoveAction. They stay in their current packages, com.applovin.exoplayer2.b and com.applovin.exoplayer2.a, so that only the class names change and the scope stays small.

Moving them into the app's own packages would be tidier, but it touches more code. The renamed classes must keep the same constructors, including the trailing int argument. They also need to keep implementing Runnable and whatever interface ItemActionHandler expects. Other places that create b0 or g0_2 probably exist elsewhere and still need to be found and updated. No behaviour changes, so the main check is that the project compiles. After that, a manual pass should confirm that collapsing and removing notifications still update the list.